The step bar's dot fades and connector-line fills each build and run their own animator, with the same setup copied in both classes. This duplication is a maintenance risk: the two can drift apart. The dots and the lines should animate and report completion in one consistent way.

Right now StepConnector.fill creates a ValueAnimator from `from` to `to` and sets a 300 ms duration. It adds an update listener that stores the animated value in `filled` and calls invalidate. It then adds an AnimatorListenerAdapter whose onAnimationEnd runs onEnd, and starts the animator. StepDot.fade does the same with an ARGB animator and 200 ms. The only real differences are the animator, the duration and what each frame does.

I'm moving the shared part into a static package-level StepDot.play. It takes the animator, the duration, a frame listener and onEnd, and it handles duration, listeners, the end callback and start. fill keeps only its own pieces: ofFloat(from, to), 300, and the frame update. The Animator and AnimatorListenerAdapter imports become unused here, so they go.

I considered a separate helper class, but keeping play on StepDot is enough for two callers in the same package. A test should pin down three things: `filled` ends at `to`, onEnd runs once after the last frame, and durations stay 300 and 200.